The crop screen binding overrides its base class through methods with unclear single-letter names (E, G, J, z, L), and its constructor takes a binding component of an unclear type, d_2. Anyone reading it has to guess which data binding lifecycle hook each one is. These members should carry the standard data binding names and parameter order, matching the other bindings in the project, so the class reads and behaves like ordinary data binding code.

CropBinding2 is a binding with no variables. E reports whether dirtyFlags is nonzero. G sets dirtyFlags to 1 and calls L to schedule a pass. J always returns false. z only clears the flags. The behaviour is trivial, but the names hide it. The J signature also takes (localFieldId, fieldId, object), while the standard hook takes the object before the field id. I'll rename these to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. onFieldChange takes (localFieldId, Object, fieldId). The constructor parameter becomes androidx.databinding.DataBindingComponent. The bodies stay as they are apart from the call to L, and the comments that mention z get the new name. I'm not going to wrap the old names in aliases, because that keeps two vocabularies alive for the same hooks.

Every @Override here only compiles if CropBinding and the shared ViewDataBinding base expose the new names and the reordered onFieldChange signature. So this can't land alone. ItemThumbBinding, AlviLorEditBinding, PersonaInfoBinding and the rest move together, including their calls to notifyPropertyChanged and the flow registration helper. Any caller that passes arguments positionally to the old J needs a look, because swapping fieldId and the object is easy to get wrong silently. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false for any input.